The history screen's title builders cast localized-string lookups such as historyPrefix, monthTitle and monthYearTitle to NamedSetException, a type that does not describe these values. The entries hold string resources, so the casts should name the actual string resource type. Titles should resolve without a ClassCastException.

In HistoryViewModel, the history title joins a resolved ButtonSettings.historyPrefix, a space and a mode label. The month title picks TextSettings.monthTitle when the year matches the current year and monthYearTitle otherwise. Each value is cast to NamedSetException before going to BaseRepository.resolve or StringResources4.format. These entries are localized string keys, so the cast names the wrong type, and if the runtime values are string resources it probably throws ClassCastException. I will cast to Compose's StringResource and import it. I am not adding a typed accessor here, because the same cast pattern appears in the coroutine blocks, the suspend lambdas and ActionBarContent. Those places need the same swap so that every lookup agrees.

The year check and its note about year rollover stay as they are. A test should build both title branches, the current-year one and a past-year one, and check that the history prefix title resolves without a cast failure.